The forgot-password flow does not work against the current API client. The request should carry the phone number under the field the backend expects. Success and error status should be read through the standard Retrofit response. Users need the verification code sent and sensible error toasts.

Right now ForgotPasswordCoroutine builds ForgotPasswordRequest with a phoneNumber field. It then checks httpResponse.http.isSuccessful and reads httpResponse.http.code. The request model now names that field username, so the phone number has to go in there. The forgotPassword call probably returns a plain retrofit2.Response, so status comes from isSuccessful and code(), not from a wrapped http property. The other callers being moved off odd accessors like response.a.e() and response.c onto isSuccessful, code() and errorBody() point the same way. I'll match them rather than add a wrapper.

Nothing else changes here. On success it still shows "验证码已发送" and opens RecoveryPasswordActivity with the phone extra. On failure it still toasts "发送验证码失败: " plus the status code, and exceptions still go to the catch. A test should check three things: the request serializes the phone under username, a 2xx reply starts RecoveryPasswordActivity, and a 429 reply shows the code in the toast.